The settings screen code assigns values to its custom row views by calling setter methods such as setValue, setChecked and setName directly. Kotlin's tooling flags these as places where property assignment should be used, and the style differs from how Kotlin code elsewhere sets view state. The ringtone, security email, persistent notification, primary phone, contact sharing, voicemail, terms and analytics rows should use idiomatic property syntax instead. Every row must still show exactly the same text, checked state and visibility as today.

Throughout the settings fragment, the custom row views are filled in with explicit setter calls. Examples are securityEmailView.setValue(formatSecurityEmail(securityEmail)), callRatingView.setChecked(...), incomingPrimaryPhoneView.setChecked(incomingPrimaryPhone), and appTermsView.setName(getString(R.string.settings_terms_title, appName)). Each works, but Kotlin treats a getter/setter pair as a property. The IDE suggests replacing these calls with assignment, and the Java-style calls make the file read unevenly.

The fix is mechanical. Each setValue(x) becomes value = x, each setChecked(b) becomes isChecked = b, and each setName(s) becomes name = s. This only compiles where the row view class exposes a matching getter, such as getValue, isChecked or getName, or declares a Kotlin var. That is probably the case, since the IDE offers the conversion, but I still need to check the row view class before relying on it. For isChecked in particular, Kotlin only maps a boolean property when the getter is named isChecked. setItalic on imAddressView and applyEnabledState on messagesRingtoneView stay as calls. applyEnabledState takes two arguments, so it is not a property setter. setItalic probably has no matching getter, so it cannot become an assignment.

I am choosing plain assignment over other tidy-ups the code seems to invite. One option is to cache requireView() in a local, or wrap repeated blocks in apply. That would reshape control flow in functions where isAdded checks and ordering matter, such as the security email update. Another is to make the views expose something like a bind method. That would touch another file for no behavioural gain. Keeping the change to syntax makes it easy to review and keeps it free of behaviour change.

A few spots need care with layout. The contact sharing row passes a multi-line if/else expression, and the terms rows pass a getString call that wraps onto the next line. As assignments, the = must end the first line so that the Kotlin parser carries the expression on to the next line. If the if started a statement by itself, it would not be read as the assigned value. The order of assignments also stays the same. For example, incomingPrimaryPhoneView still gets its value and checked state before its visibility is set to View.VISIBLE. notifyWhen!! still throws if loadAccountValues never ran, exactly as before. The persistent notification text mapping is not altered: enabled still shows the "off" string. Adding parentheses or reordering here would risk a subtle difference, so I keep each expression as it is.

Nothing else should need to change if the row view accessors already exist. If one of them turns out to lack a getter, I would have to either add one in the view class or leave that call as it is. I would not rename anything. Call sites in other fragments that use the same views can keep their setter calls. Both forms compile to the same method invocation.

There is no new behaviour for a test to pin down. The existing settings UI tests, if there are any, should keep passing unchanged. They should confirm that each row shows the same value text: the formatted security email, the ringtone titles, the translated notify-when label, the paused or normal contact-sharing text, and the terms titles with the app and carrier names. Checked states for call rating, primary phone, transcriptions and analytics should also match. A compile is the main check, along with a quick manual pass over the settings screen to confirm nothing regressed.